The main activity's method names say nothing true about what the methods do. The accessor for the current screen state is called as if it advanced a timer. The one for the previous state looks like it returns a time. The method that shows a screen is named as if it updated a dialog. Worst, a method called getState actually releases every screen. Menus, views, the message handler and the tests all call these names, so every state check reads wrongly. I want each method named for what it does, and every caller and comment brought in line, with no change in behaviour.

Several methods in CrazyTankActivity have names that bear no relation to their bodies. tick() returns appStatus and currentTime() returns appPreStatus. tickCountdown() lazily builds gameScreen and always returns true. onTimeout() sets state -1, calls startTicker(), clears paused and creates the PropsStorage. startTicker() only reads the window's width and height into the static screen fields. stopTicker() calls handleStateOne(20, 20) and then drops propsModel. cancelTimeout() installs the shop listener. handleStateOne(pre, new) releases the screen of the state being left. updateDialog(newstate) switches the state and sets the content view. getState() returns nothing and releases every screen.

These names are not wrong in one place only. They spread to every caller. EndScreen, LevelScreen, SplashView, the splash timer task, GameSurfaceView and the confirm dialog listener all gate their behaviour on tick() equalling some state. The tests assert on tick() as well. Each of those checks reads like a timing question when it is really a screen-state check. The existing comments already describe the real behaviour, for example "releases every screen through getState" and "built by updateDialog". They end up contradicting the identifiers they mention.

The fix I want is plain renaming, with every body left as it is. The state accessors become getState() and getPreState(), so they pair with the existing setState and setPreState. tickCountdown becomes ensureGameScreen, onTimeout becomes initModel, startTicker becomes readScreenSize and stopTicker becomes releaseAll. cancelTimeout becomes showShop, handleStateOne becomes releaseScreen and updateDialog becomes showScreen. In useProp, the parameter gameget becomes index, since it is an index into propsModel.props. I could add well-named wrappers and keep the old names, but that leaves the misleading names callable and halves the benefit. A rename across the project is cheap here.

One ordering issue matters. The name getState is already taken by the release-all method, so it has to become releaseScreens before the accessor can take the name. Case 20 in releaseScreen must call releaseScreens, not the new getState(). Otherwise it would silently return an int and release nothing. The compiler would not catch that, because a bare call statement discarding an int is legal. I also need to check whether PropsShopActivity or anything above it already declares a method with any of the new names, such as showShop, getState or releaseAll. None of the renamed methods carry @Override, so an accidental override or clash would go unnoticed.

Outside this file, every call site has to move together: MessageHandler's fallthrough to updateDialog, the StartMenu and EditMapMenu uses of tickCountdown, the state checks in the views and listeners, and the Start tool's logging line. Their comments that quote the old names need updating too. The test classes RulesTest, WizardTest, ShopTest and EditorTest call tick() and tickCountdown() directly and need the same substitution. The class doc for the screen size fields and the onScreenPause comment inside this file should name the new methods.

Since behaviour is meant to be identical, the existing tests are the right check. They should compile against the new names and keep asserting the same state numbers after the same key and touch sequences: 7 in the shop, 10 after backing out to the game, 3 after closing from the menu, and 8 and 9 in the editor flows. RulesTest's setup, which builds the game screen through the renamed method, should still hand back a usable gameScreen. A test that reaches the state-20 release path, probably through onDestroy, would confirm that the screens are really nulled and were not left alone by a mistargeted call.